Tapping push notifications sometimes opens the wrong content. A private-message notification and a system-message notification can end up launching each other's target, or the extras of a newer notification replace an older one's. Also, when a push carries a link that should open in an external app, nothing opens. Each notification should open its own target, and link pushes should open reliably.

Today the private-message branch (the 1001 case) and the system-message branch both build their click intent with PendingIntent.getActivity and a request code of 0. One uses FLAG_CANCEL_CURRENT and the other FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by intent identity, and extras do not count. So when two of these intents resolve to the same match, a later notification cancels or rewrites the PendingIntent that an earlier notification still points to. I plan to use a dedicated request code, Configuration.OTHER_MSG_ID, for both spots so they no longer share the bare 0 with any other pending intent in the app that uses it. I still need to check that this constant exists in Configuration and does not clash with the notification IDs or request codes used elsewhere. A separate request code per notification would isolate them more, but I am keeping this change small and following the codebase's Configuration constants.

The link-push branch builds an ACTION_VIEW intent from tuiBean.getThirdId() and calls context.startActivity from inside the service. A service is not an Activity context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and without that flag the call throws. The resolveActivity check stays as it is. To test, post a private-message push and then a system push, tap each one, and confirm each opens its own screen with the right chatUserId and name. Then send a link push and confirm the external handler opens.